The network-change handler in the download service keeps its connectivity result in a local named `bool1`. That name says nothing about what the value means. It is used to decide whether running downloads get paused or paused ones resumed, and it is also passed on when the pause state is saved. Readers have to trace it back to `MainUtil.isNetworkUnavailable` each time to understand the branch. The local should carry a name that says what it holds. Behaviour must stay exactly the same. The torrent listener's opaque locals get the same treatment.

In `NetworkChangeRunnable`, the value returned by `MainUtil.isNetworkUnavailable(context)` lands in `bool1`. That boolean has several jobs. It is compared against `mainDownSvc.netBlocked` to skip updates that change nothing. It is then stored into `netBlocked`. It picks the branch in the loop over `downList`: when it is true, items in state 1 are paused; otherwise the resume branch runs. Finally it is passed as the last argument to `DbBookDown.setPause` in both branches. With a name like `bool1`, none of those uses explains itself, and the comments end up carrying all the meaning.

I'm renaming it to `offline`. That matches the method it comes from, since true means the network is unavailable, and it makes `if (offline)` read as "pause while offline". I considered flipping it to an `online` flag, but that would mean negating it at the comparison, at the assignment and in both `setPause` calls. Each of those is a place to introduce a bug in what is supposed to be a pure rename. In the resume branch the value should be false, so passing `offline` to `setPause` there is still correct, and it now reads that way. I'm not changing the order of storing `netBlocked` before the empty-list check, or the `isBusy` handling.

The same cleanup applies to `TorrentDownloadListener`: `paramTorrent` becomes `torrent`, `bool1` becomes `saved`, and the path-building locals get descriptive names. Nothing else needs to change because these are all method-local names. No test should change outcome. The existing behaviour worth pinning is that a toggle from online to offline pauses state-1 items and calls `setPause` with true, and the reverse resumes them.